The Koin view model factories in the DI module, starting with the one that builds RequestsViewModel, are hard to follow. They use unclear names for the scope, the definition parameters, the class-lookup helper and the second dependency. Readers can't tell what is being resolved or from where. The factories should read in terms of the real DI and scheduler types. Behaviour must not change, so each view model still gets the same dependencies in the same order.

Today RequestsViewModelFactory implements Function2 over types named c and a_2. Its invoke calls viewModel.i(b0_2.b(X.class), null, null) twice: once for PendingRequestRepo and once for fl.b_2. It ignores the second argument. What those names mean is unclear from the code, but the shape is clear. The factory takes a scope lookup by class with a null qualifier and null parameters, then hands the results to RequestsViewModel in constructor order. The names themselves are the problem.

I'm mapping them onto the Koin and Kotlin types they represent. The scope becomes Scope with get. The parameters become DefinitionParameters. The class helper becomes Reflection.getOrCreateKotlinClass. The second dependency becomes the SchedulerProvider from the scheduler package. I'm keeping the lambda-class shape and the explicit null arguments instead of rewriting these as module DSL definitions, so that the change stays a pure rename.

The same substitution is needed in the sibling factories: Licence, Events, Assignment, PellaTia, TeacherCourses and the others. Otherwise the imports won't line up. The inline comment still mentions b_2 and probably deserves a wording touch later.

A test should check two things. Invoking the factory with a scope that has PendingRequestRepo and SchedulerProvider bound yields a RequestsViewModel. And the result is the same whatever DefinitionParameters are passed.